This storage class, like several of its neighbours, runs its parameter and return-value null checks through a project-local helper, `Checks`, in the package named `unnamed`, instead of the Kotlin runtime's own helpers. That duplicates functionality the app already ships. It also splits the codebase between two ways of doing the same check and keeps us tied to a stray package. All null checks here should use the standard Kotlin runtime helpers, with the same checked values and message names, so the code is consistent and the local duplicate can eventually go away.

In this storage class every entry point begins with a guard. `beforeAddAll`, `fromRealmObject`, `copyToRealm` and `buildAdapterData` all call `Checks.checkNotNullParameter` with the argument and a label such as "realmTag", "realmObject", "modelObject", "realm", "keyName" or "predicateElementName". In `copyToRealm` the boxed `isCanTryUserRefund()` result goes through `Checks.checkNotNullExpressionValue`. In `buildAdapterData`, `getKey()` and `getName()` are checked the same way before their lengths are read. The only reason `unnamed.Checks` is imported is these calls.

The problem is not a wrong result. The same null-check contract exists twice: once in the Kotlin runtime's `Intrinsics` and once in this local `Checks` class. The neighbouring storage classes and the shortcut handler are being moved to `Intrinsics` at the same time, so leaving this file on `Checks` would keep the split alive. I could keep `Checks` and have it delegate to `Intrinsics`. That would leave a pointless indirection, and every call site would still depend on the `unnamed` package. Calling `Intrinsics` directly at each site and dropping the `Checks` import is the smaller, clearer end state. I need to make sure `Intrinsics` actually resolves in this file. If it is not already imported or otherwise in scope, that has to be fixed alongside.

Behaviour has to stay the same, so I keep every label string exactly as it is: "realmTag", "realmObject", "modelObject", "realm", "keyName", "isCanTryUserRefund(...)", "getKey(...)", "getName(...)" and "predicateElementName". A null `canTryUserRefund` must still throw before `setActiveFlag` is reached. The filter in `buildAdapterData` must still keep only reasons whose key and name are both non-empty. Because `fromRealmObject` reads a null key or name back as "", stored reasons should pass the expression checks rather than throw. I should also confirm that `Checks` threw the same exception type that `Intrinsics` throws. I assume it did, but if callers or tests catch a specific type, a difference would matter.

Other files use `Checks` too, along with sibling helpers from the same package such as a constructor marker and an enum-entries type. Those are being moved to the Kotlin equivalents as well. Before anyone deletes the local `Checks` class, every remaining reference across the project needs a look.

Tests should pin the contract, not the helper. Passing null as `realmTag` to `beforeAddAll`, or as `realmObject` to `fromRealmObject`, should throw, and the message should name the parameter. Calling `copyToRealm` with a reason whose `isCanTryUserRefund()` is null should throw. Calling it with a valid reason should set the sequence value, names and active flag as before. `buildAdapterData` should still drop reasons with an empty key or name and prepend its placeholder entry. Its documented case of three stored reasons, one with an empty name, should still produce a list of size 3.